The badge screens cannot be injected by Hilt yet. These are the onboarding screen reached from the dashboard, the profile badges list and the badge detail dialog. Opening any of them fails, because the fragment component does not know how to inject these fragments. They need to be wired into the application's component so the badge features from issues 6 and 10 work end to end.

The application's aggregated Hilt component class, CzApplication_HiltComponents, lists every fragment's _GeneratedInjector interface in the fragment component's extends clause. Each feature's block is marked with an issue comment, such as DashboardFragment for issue 6 and the station finder for issue 12. The new badge fragments, BadgeOnboardingFragment under the dashboard badge onboarding package and BadgesFragment and BadgeDetailDialogFragment under profile badges, are not in that list. Their @AndroidEntryPoint injection therefore has nothing in the component to resolve against. Probably this shows up as a compile-time type mismatch when the generated Hilt base class casts the component, or as a ClassCastException at attach time.

The fix follows the existing pattern. I import the three injector interfaces and add them to the fragment component's extends list, grouped with issue comments next to the Dashboard entry. The dialog fragment goes in the same fragment component, since Hilt treats DialogFragment as a fragment. The fragments and their injector interfaces themselves probably still need to be added alongside this. A good test would be a Robolectric or instrumented launch of each fragment in a Hilt test activity, checking that injection succeeds and the view models come up.